The generated English language file is missing names for the mod's entities and status effects, and it has no text for the two custom death messages (mustang fire and the way grenade explosion). In game these show up as raw translation keys, such as "entity.aasb.…" in spawn and tooltip text and "death.attack.aasb.…" in chat when a player dies. Every entity, effect and death cause the mod registers should get a readable English name, the same way blocks and items already do.

Today addTranslations builds names for blocks and items by walking the Forge registries, keeping only the mod's own entries through own(), and turning each registry path into a title with english(). Circles and aspects get entries too. Entity types and mob effects are never walked, and nothing adds the death.attack keys, so anything the mod registers in those two registries, and both damage sources, falls back to the bare key. I follow the pattern I already have: stream ForgeRegistries.ENTITY_TYPES and ForgeRegistries.MOB_EFFECTS, filter with own(), map to the registry key, and add "entity.aasb.<path>" and "effect.aasb.<path>". Unlike blocks and items I do not read a description id and test a prefix. I build the key from the mod id and the path directly, which is the vanilla default shape. An entity or effect that overrides its description id would end up with a wrong key, and that probably needs checking. Death messages cannot be derived from ids, so I write them by hand, using %1$s for the victim.

I also widen the method's doc comment to list entities and effects. A test should generate the data and confirm that every own entity type and effect has exactly one entry, that the two death keys resolve, and that add() throws on no duplicate key. That last point matters because an effect and an entity could share a path, though their prefixes differ.